Every call to the logger's verboseFormat across the codebase passes a trailing new Object[0] even when the message has no format arguments. This is noisy boilerplate and hides which calls really format anything. I want these calls to pass only the tag and message. Log output must stay the same. This matters because the pattern spreads each time someone copies it into new code.

Right now, in AnalyticsImpl, sendProfileAttribute, the int-valued profile attribute path, and the customer-id logging all call log.verboseFormat with a tag, a message string (built by concatenation in the first two, the plain hashed profileId in the last), and an explicit empty Object array. Many other classes do the same: CancelAllDownloadTask, MessageLooperThread, WsgService, CHDataclassesProvider and more. The empty array is leftover noise. verboseFormat is probably varargs, so dropping the array should compile to the same call with zero format arguments and give identical output. I still need to check that the signature really is varargs and that no overload changes which method gets picked.

I am not wrapping these calls in a plain verbose method or reworking the concatenated messages, because that would touch behaviour and call sites beyond what is needed. One edge case needs care: values concatenated into the format string, such as key, value, the hashed profileId or exception messages, can contain a percent sign. Whether that breaks formatting depends on how verboseFormat handles zero arguments, and that does not change whether the array is explicit or empty varargs. I am leaving that risk as it is, but it is worth a look. This cleanup has to cover every caller. A compile check plus a simple test that a verboseFormat call with no arguments logs the message unchanged is enough.